The shared type descriptors and expression arrays that the BEGENOPG group classes pass to external functions are referenced inconsistently. This class still reads them from the numbered holders `Cache.c1` and `Cache.c2` through opaque fields like `t169`, `ta170` and `ea18`. Sibling groups use a named holder, but each sibling gives the same object a different name. The goal is for every group to refer to each shared descriptor through one agreed holder and one agreed name, so the classes read alike. When that holder changes, every call site should fail or follow it together.

Right now this group builds its event handlers and observer expressions by pulling shared objects out of the cache. The result type for `BKFieldConnectToRowManager` comes from `Cache.c1.t169`. The argument-type array for that call and for both `GetAccountsOnRowManager` calls comes from `Cache.c1.ta170`. The list type for the account fetch comes from `Cache.c1.t6`. The else branch of every `ExprIf` is `new ActionList(Cache.c1.ea18)`. The saldo-style call near the end takes `Cache.c1.ta185`. The constructor passes `Cache.c2.f735` and `Cache.c2.f736` as the reference codes for the currency field and the bit button.

The sibling groups, such as Group252, Group263 and Group264, already go through `Cache.PageFieldKeys`, but each picked its own member names. One calls the row-manager argument array `rowManagerArgTypes`, another `argTypesRowManager`. The empty else actions appear as `elseActions` in two of them and `emptyActions` in the third. The tuple result type shows up as `connectResultType` or `typeConnectResult`. These all stand for the same cached object used in the same position of the same external calls, so the number of names is pure drift. This class is the odd one out because it still uses the numbered holders.

I'm settling on one vocabulary for everyone: `tupleType169`, `typeArr170`, `listType6`, `exprArr18` and `typeArr185` on `Cache.PageFieldKeys`, plus `referenceCode735` and `referenceCode736` on a separate `Cache.PageFieldKeysExtra` for the field reference codes. The names keep the index that `c1`/`c2` already used, and they add the kind of object in front. I could have adopted one of the siblings' descriptive names, such as `rowManagerArgTypes`, but a descriptive name only fits one call. `typeArr170` is used by both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, and `exprArr18` is the else branch across many unrelated conditionals. Kind plus index stays accurate however many call sites share an entry. It also makes the mapping from the old `c1`/`c2` fields mechanical to check. The reference codes sit in a separate holder to mirror the existing split between `c1` and `c2`.

For this file the work is only repointing references. Attribute indices, assignment flags, the `LocBind` slot 3, and the external function name strings stay exactly as they are. I need to make sure `exprArr18` is one shared instance handed to each `ActionList`, as `ea18` was. If `ActionList` mutates its array, sharing was already happening before, so nothing changes on that front. The else branch of the row-manager handler and the nested conditionals in the observer around `attr[915]` both use the else array, and every one of them must switch over, including the doubly nested pair.

Beyond this class, the cache itself has to expose the new members. The old names, both the `c1`/`c2` fields and the sibling-specific `PageFieldKeys` members, have to go or be folded into the new ones. Otherwise the duplication just moves instead of disappearing. Each sibling group gets the same renames, and further group classes probably need the same treatment, so I'll search the project for any remaining `Cache.c1.` or `Cache.c2.` references.

The real check is that the project compiles with no references to the retired names. Beyond that, a test should construct this group and confirm that the expression trees are the same as before. Concretely, the `ExprExtFun` nodes should carry the same type objects as before, and the else branches should resolve to the same shared empty action array. The two subnodes should receive the same reference codes.